When the player fails a choice that carries the ruler's death type in an ordinary single-scene event, nothing happens: the ruler lives on. Today the ruler dies only if the event has opted in, which is meant only for composite events. A simple event's failed deadly choice should kill the ruler, show the death line in the outcome text, and record the death. A composite event should keep the ruler alive unless it allows the death.

In Esito, the ruler dies on a failed mostraEsitoMorte choice only when evento.possibileMorteSovranoDaScelteEvComposto is set. That flag is meant for composite events. Simple events never set it, so a simple event's deadly failure leaves the ruler alive. The present test even checks that the ruler survives. It then sets the flag by hand on a simple event to get a death, which shows the gate is wrong. I'll change the condition to !composta || possibileMorteSovranoDaScelteEvComposto. A simple event then always kills, and a composite keeps needing the flag. I could instead set the flag on every simple event, but that spreads a composite-only notion to every event definition. Keying on composta, which Esito already has, is narrower.

The test needs reworking. It should check that the composite case still spares the ruler. I'll open complotto_composto with dinastia set to 0, force percSuccesso to 0 on each scene's choice (ids 11, 21, 31, 41) and play to the failure title. Since that event does not set the flag, the ruler must still be there. Then the simple incaricodelicato_semplice failure must do four things: put the esito_morte_sovrano line with the ruler's full name into the text, clear the living ruler, make him the last dead ruler, and store a death reason.

I'll remove the manual flag-setting from the test, since the simple path no longer needs it. The relative branch for mostraEsitoMorteParente is unaffected by this condition. I still need to check whether any simple event uses mostraEsitoMorte where a death was not intended.